Several tests wait for a screen's view model to finish its background reads before they go on. Each one spells that wait out inline by digging into the view model's coroutine scope and checking that no child job is active. The expressions are long and vary slightly from test to test. We want one shared, readable way to say "this view model is idle" that all of these tests use.

In this test, the pairing case waits until the finalization fragment's view model has no active child jobs. It reads `viewModel.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }` inside a long cast chain. The delivery and offer booking tests do the same check through the `job` extension. In one place in the offer booking test the check is `children.none()` with no `isActive` filter, so the wording has drifted. I am adding a `ViewModel.isIdle` extension property to the shared test helpers next to `idleUntil`. It holds the `children.none { it.isActive }` form, and each call site becomes `viewModel.isIdle`. I am not making a helper that takes a fragment, because the fragments are found in different ways at each site (`android.R.id.content`, the nav host's primary navigation fragment, or a direct reference).

In this file I swap the `viewModelScope` import for `com.belronex.passengerapp.isIdle`, and the `Job` reference goes away with the inline check. In the other test files the now-unused `kotlinx.coroutines.job` and `viewModelScope` imports have to go. The `children.none()` site now also ignores completed-but-attached children. That is probably what was meant, but it needs a look. The meaning of the `settle` condition is unchanged. It still waits for both reads to land before the payment method is removed on the server, and the later `settle` still waits for the card to be gone from the screen and from the booking's payment.